The settings class creates its observable fields through `SimUtilsKt.createStateHolder`, and it serialises the chapter set through `ListUtils` helpers. Elsewhere in the codebase the same state and collection helpers are being consolidated under clearer, consistent names: `StateFactory.mutableStateOf`, and the collection helpers grouped in `CollectionUtils`. Because of that, `GameSettings` still refers to the old helper classes and will drift out of step with the rest of the project. It should use the consolidated helpers. Defaults, initial values and the saved settings format must stay exactly as they are today.

The `GameSettings` constructor builds every observable setting by calling `SimUtilsKt.createStateHolder`. That covers the boolean overlay flags: safeColours, grid, heights, snow, condition, priority, risk and reserved all start false, and checklist starts true. It also covers the string fields language, audioOutput, player and address, which start empty. The rejoin holder starts as a `RejoinInfo(0, -1, "", "")`, and chapters starts as `DefaultLocale.DEFAULT`. The plain `Value` fields use their own defaults: autosave 1, sound, world and tools 100, music 35. In the serialisation path, the chapters set is turned into a list and then joined with "," using `ListUtils.toList` and `ListUtils.joinToString`, with a trailing 62 argument.

The project is moving these helpers to consistent homes. Other files now call `composer.startRestartGroup` and `StateFactory.rememberUpdatedState`, and they use `CollectionUtils.plus`, `listOf` and `toMutableList` in place of the older scattered utility classes. To follow suit, this file should call `StateFactory.mutableStateOf` for each holder and `CollectionUtils.toList` and `joinToString` for the chapters line. I am swapping names only: every argument stays identical. That includes the `Boolean.FALSE`/`Boolean.TRUE` locals, the `RejoinInfo` default and the 62 mask on `joinToString`, so the serialised line keeps its exact shape. I am not writing local wrappers that forward to the old names, because the aim is to remove references to the old classes, not hide them.

Before I rely on `StateFactory.mutableStateOf`, I need to confirm it returns the same holder type the fields are declared with. I also need to confirm that `CollectionUtils.joinToString` takes the same parameter order: separator, prefix, postfix, transform, then mask. If the defaults behind the mask differ, the output could quietly gain a prefix or a truncation. The `Value` fields and the rejoin-address newline replacement through `TextUtilsKt.replaceChar` are untouched. Any other callers of the old helper names in the remaining files still need a look, so the old classes are not left half-used.

A test should construct a fresh `GameSettings` and assert every default: all the boolean flags false except checklist, the empty strings, rejoin holding -1 and empty text, chapters equal to `DefaultLocale.DEFAULT`, and the volume and autosave values. It should also serialise a settings object whose chapters set has several entries and check that the output line is comma-separated with no extra prefix or suffix. A round-trip through save and load should compare equal.